The appearance and startup screens are cluttered with redundant casts: on view lookups and on values written to the saved settings stream. The startup click handler also uses misleading local names such as phi, waitLabel and nGames. Tidy this up without changing behaviour or the saved-settings byte format.

In AprnceActivity, onCreate casts the result of findViewById to ViewGroup. The save routine writes settings.volume and settings.background through out.write with an explicit (byte) cast. The view casts are probably redundant now that findViewById is generic and infers the target type. The byte casts do nothing useful either. out also has writeUTF, so it is probably a DataOutputStream, and write(int) keeps only the low eight bits. Narrowing to byte and widening back gives the same byte on disk, including for negative values. That holds only if volume and background are int or narrower, which I should confirm.

StartupActivity has the same view casts to drop. Its click handler names the shared gameRules object phi, nGames and depth, and calls the player type waitLabel. I will use one descriptive name for gameRules and reuse that local across the switch cases. A test should check that a saved settings file is byte-for-byte unchanged and that player toggling still works.